Toast calls across the app pass a bare 0 as the duration, including both save-result messages in SaveCollageTask7. That literal hides its meaning and depends on an internal value. The calls should name the intended short duration so readers can see it at a glance, with no change in behaviour.

In SaveCollageTask7's onPostExecute, both the success toast ("Saving photo in your Creations") and the failure toast ("Saving Failed") pass 0 as the duration. Several neighbouring classes carry comments noting that 0 means Toast.LENGTH_SHORT. Those comments exist only because the literal is unclear, and the code relies on the framework's constant value instead of its name. Swapping in Toast.LENGTH_SHORT keeps the same value, so the toasts still show for the same short time. The rest of the method stays as it is: setting AppConfig.viewMode to 2, starting CreationsActivity, calling closeEditor.

I'm not adding a shared helper or a project-wide constant. The framework constant already says exactly what's meant. The same swap is going into the other save tasks, the flip tasks and the click listeners so they all read alike. I should search for any remaining makeText calls with a raw 0 or 1 as the duration. The now-redundant "0 is LENGTH_SHORT" comments are probably worth a look too. There's no behaviour to pin in a test. Compiling and a quick manual check of both save outcomes is enough.